The APK download observer and the update dialog use unclear names. The response body is called `g`, and the progress object is called `process` or `result`. The failure handler also compares the progress bar against a literal 0 instead of the shared initial-state value. This makes the download flow harder to read and maintain. Rename these to meaningful names and use the shared constant, with no change in behaviour.

In `ApkDownloadObserver.onNext`, the `ResponseBody` parameter is named `g`. It is read for `contentLength()` and `byteStream()` and closed in the finally block. The `DownloadProgress` instance posted on the "downLoadEvent" bus is named `process`. On the dialog side, the observer lambda also calls the event `process` and stores the integer as `result`. None of these names says what the value is. I am renaming them to `body`, `downloadProgress` and `progress`, consistently on both ends of the event, so the producer and the consumer read the same way. The event key, the percentage calculation, the `total > 0` guard and the stream handling all stay exactly as they are.

In the dialog's failure `handleMessage`, `progressBar.getProgress() != 0` should compare against `DownloadStatus.initialState`, which the progress observer already uses. That keeps the two checks in step. I should confirm that `initialState` is actually 0, so that the choice between the download-failed and network-exception messages does not shift. This is a pure rename, so no new test is needed. Any existing check that progress posts land on the bar and that failures pick the right toast should still pass.